Several shared helpers have been renamed across the project so that their names describe what they do: the Gson accessor, the Volley request queue singleton, the empty-config accessor, the ad trigger enum, and the static flag bottom sheets clear when they close. The tag search bottom sheet still uses the old names, so it no longer compiles against the renamed helpers. It needs to move to the new names with its behaviour unchanged: same request JSON, caching and retry rules, interstitial trigger, and flag reset on teardown.

Right now the tag search fragment reaches shared infrastructure through names that are being retired. It serialises `CatalogRequest` and `SuggestionRequest` and parses `EnWordsResponse` through `GsonHolder.getGson()`. It adds requests, and invalidates cache entries when API caching is off, through `VolleyQueue.getInstance(...)`. It reads the country code from `AppConfig.getEmptyInstance()`. It asks for an interstitial with `AdPlacement.CARD_CLICK`. In both `onDestroy` and `onDetach` it clears `AdManager2.adVisible`. The other call sites are moving to `GsonProvider`, `ObjectHolder`, `MultiTypeHelper`, `AdTrigger` and `DialogManager`, so this fragment has to move with them or the build breaks.

The cause is only naming. These classes did their jobs, but the old names said little about what they do. The home activity, the QR fragment and the text effect sheet are changing in the same way, and this fragment is one more consumer. So I want a pure rename here: each old reference maps to its replacement, and nothing else around it changes.

The one mapping that needs care is the teardown flag. `AdManager2.adVisible` becomes `DialogManager.templatesShowing`, which is a new field name as well as a new class. The text effect sheet clears `DialogManager.ratingShowing` in the same way, so these look like separate flags on the same manager. I still need to check that `templatesShowing` is the flag this sheet's opener sets, and not a sibling like `ratingShowing`. If I pick the wrong one, a flag is left true after the sheet closes and probably blocks the next open. I'll keep the reset in both `onDestroy` and `onDetach`, as the existing comment asks, since either may be the one that runs.

I could keep the old class names as thin deprecated aliases and leave this file alone. I don't want two names for one singleton. Two names invite a second `ObjectHolder`-style instance, or a split cache, if someone later wires them separately. Updating the callers directly is cleaner, and the other files already take that approach.

Everything around the renamed calls stays as it is. That covers the lenient `JsonReader` parse and the empty-list fallback when `getEnWords()` is null. It covers the 24-hour cache duration when caching is enabled, and the soft invalidation (`invalidate(key, false)`) when it is not. The comments explain that soft-expired entries may still be delivered and then refetched, and that stays true. `DefaultRetryPolicy` keeps `requestTimeoutMs`, one retry and a backoff multiplier of 1. The item count stays 20 on tablets and 10 otherwise. The offline template path still serialises `TemplateData` before `launchEditor`. Some paths pass `this.context`, some its application context, and the suggestion path passes `getActivity().getApplicationContext()`. I'm keeping each as it is so the singleton gets the same argument as before. Imports for the old names need to be swapped, and any file not yet covered needs a project-wide search for leftover references.

To test this, I'd first check the fragment compiles against the renamed helpers. Then I'd confirm that the catalog and suggestion request bodies match what the same inputs produced before, so the server sees no change. With caching off, the cache key should be invalidated softly before the request is queued. After both `onDestroy` and `onDetach`, `DialogManager.templatesShowing` should be false. A card click without the ad-free purchase should still request an interstitial with the card-click trigger.